The skin helper class in the custom_skin util package is called ColorUtils2. The name says nothing about what the class is for, and the trailing "2" suggests a throwaway copy of some other colour helper. Readers of the skin and toolboard code can't tell which colour utility to reach for. The class serves the custom-skin feature: alpha blending, colour-state drawables and lists, and screen density and resolution lookups. It should carry a descriptive, skin-specific name. Every caller should move to it with no change in rendered colours or chosen icon assets.

The skin style builder calls the helper by its fully qualified name, com.tencent.qqpinyin.custom_skin.util.ColorUtils2, in many places. It uses withAlpha to derive pressed, selected, disabled, popup background and stroke colours from the toolbar's main, source or text colours, at factors such as 0.2f, 0.3f, 0.4f and 0.6f. It also calls getDensityBucket when building the path of the sogou icon asset. The toolboard skin providers use the same class for getScreenDensity, getBaseResolution, createColorStateDrawable and createColorStateList. So the class is really a grab-bag of skin helpers, and "ColorUtils2" describes it poorly on both counts.

The problem is only one of naming, not behaviour. Nothing in these call sites is wrong today. But the name makes a new reader wonder whether there is a ColorUtils1, or whether they should use a platform ColorUtils instead. That is probably why every call site spells out the full package: a short import would be ambiguous next to other classes named ColorUtils. I want a name that ties the class to the skin feature, so I'm going with SkinColorUtils in the same package.

I'm keeping the fully qualified call style instead of switching to an import. A plain import of SkinColorUtils would be safe, but changing the style in every file at the same time makes the rename noisier to review and mixes two concerns. I'm also not leaving a deprecated ColorUtils2 that delegates to the new class. As far as I can tell, all callers live in this project: the style builder, the default and theme toolboard skins, ToolboardThemeProvider and further files. A shim would just keep the old name alive. Before deleting the old class I still need a project-wide search for ColorUtils2, including reflection strings, ProGuard or R8 keep rules and any non-Java references.

Every call keeps its arguments and alpha factors exactly as they are. In the style builder, that covers the down and select colours, the popup background, both gradient stroke stops, the disabled label colours and the focus colour of the indicator text style. In the toolboard providers it covers the accent, icon-pressed, bottom-line, empty-text, menu-shadow and pressed-background colours. It also covers the 720 base-resolution threshold that picks xdpi versus xxdpi icons. One oddity I'm leaving untouched is that the format string for the sogou icon path has no placeholder, so the density bucket passed to String.format doesn't affect the path. That's worth a separate look, but this rename should not change what gets loaded.

Beyond the call sites, the class file itself has to be renamed along with its declaration. Any Javadoc or comments that mention the old name need updating. If the module has unit tests that target ColorUtils2 directly, they move to the new name too. Other modules or build-variant source sets that compile against the custom_skin util package need the same search.

For verification, the main guarantee is that the build compiles with no remaining references to the old name. A focused test on withAlpha should pin down the colours derived from a known input at the factors used here, such as 0.3f and 0.6f, so the rename can't hide a behaviour change. A test on getBaseResolution should confirm the boundary cases around 720, since that value decides which icon folder the toolboard providers use. Beyond that, I'd check visually that default and themed toolboards render the same as before.